Search results show two glitches. A result without a description can show another result's description text after scrolling. Tapping the "more" row sometimes expands the wrong entries, or expands at a stale position, once the list has shifted since the row was bound. Both should show correct content no matter how rows have been recycled or moved.

In the bind code for the "other" result type, tvDes only gets text when there is a description. When other.description is absent, the recycled view holder keeps whatever text it showed before, so stale descriptions leak between rows. I'll add an else branch that clears tvDes with an empty string. This is the simplest reset. I could hide the view instead, but then the visibility would have to be restored in the other branch too.

The "more" click listener captures the bind-time position in a lambda. It then removes that index from dataList, splices in moreTypeDataList and notifies using that index. If items were inserted or removed before the click, position is stale. I'll look up dataList.indexOf(data) at click time and use that index for the remove, the addAll and both notifications. If indexOf returns -1, the row is gone and I return early. indexOf relies on equals, which probably defaults to identity, but that still needs a check. A test should bind a row, shift the list, click, and assert the insertion lands where the "more" item actually is.